When a module's mapping contains a symbol that is not an operation of the parameter, such as "foo → bar", parsing does not give the user a clear error. It should fail with a parser error, "Symbol foo is no operation", pointing at the symbol's location.

In the module production I build the PreInstantiatedSpec by casting the fourth semantic value straight to a List[PreSymmap] and wrapping it in a PreMapping. Apparently the mapping rule can also yield a triple whose first element is a StringAndLocation, for a symbol it could not resolve as an operation. The blind cast means such an entry slips through, and the failure surfaces later in an unrelated place, or as a ClassCastException, without a useful location. So I read the list as List[AnyRef] and map over it. Any triple headed by a StringAndLocation becomes a Parsererror with "Symbol <name> is no operation" at that symbol's loc. Everything else is cast to PreSymmap as before.

Checking here, where the location is still at hand, seems better than pushing the check into the type checker. The unmapped-operation case still goes through Typeerror. A test should give a module whose mapping includes "foo → bar" alongside valid entries and expect a Parsererror mentioning "Symbol foo is no operation". Other productions that build a PreMapping from the same rule probably need the same guard and still need a look.